ZipUtils.unzip takes more code than it needs to pull the first zip entry out of a byte array. It keeps three streams, hand-writes a copy loop, and closes each stream separately. It should be simpler, with the same result: the first entry's bytes, an exception when there is no entry, and null on an I/O failure.

Right now unzip wraps the data in a ByteArrayInputStream and then a ZipInputStream. It also creates a ByteArrayOutputStream sized at ten times the input. After checking getNextEntry and throwing ZipException("No zip entry found") when it returns null, it copies the entry through an 8192-byte buffer in a for loop. The finally block closes all three streams, each in its own try. The in-memory streams don't need closing, and the loop only does what readAllBytes on the ZipInputStream already does: read the current entry until it ends. So I pass the ByteArrayInputStream straight into the constructor and keep only zipInput as a variable. Because the output buffer goes away, the up-front 10× allocation goes away too.

I keep the existing catch and finally as they are, rather than moving to try-with-resources, so the behaviour stays exactly the same. An IOException, including the missing-entry ZipException, still prints its stack trace and the method returns null. Only the first entry is read. Tests should check a round trip of a single-entry archive, an empty entry returning an empty array, an entry larger than 8192 bytes, and an archive with no entries returning null.